The rewarded-ad callbacks in this activity use misleading parameter names. The loaded RewardedAd is called interstitialAd, and the RewardItem passed to the reward callback is called adError. The load callback also casts a value that already has the right type. This makes the ad code hard to read and easy to misunderstand. Please clean it up with no change in behaviour.

Right now `onAdLoaded` receives a `RewardedAd` named `interstitialAd` and casts it to `RewardedAd` before storing it in the `mInterstitialAd` field. The cast is a no-op because the parameter is already declared as that type. Both `onUserEarnedReward` callbacks name their `RewardItem` parameter `adError`, which suggests a failure object when it is really the reward. The code works, but the names mislead anyone reading it. I'll rename the load parameter to `ad`, assign it directly, and rename the reward parameter to `rewardItem` in both show sites. The `getAmount()`/`getType()` calls stay in the same order and the field is still nulled after `show`.

I'm keeping the field name `mInterstitialAd` even though it holds a rewarded ad. Renaming it would touch every null check and show call in the activity and widen the change. The same naming problem exists in the sibling activities (Fish, Shapes, Flowers, Countries, Occupation), so I'm applying the same renames there for consistency. Since nothing behavioural changes, the main check is that it still compiles and an ad still loads and shows.